The selection box in the selection manager is drawn at the wrong size. When it is sized from the on-screen bounds of the current range, it uses the right and bottom coordinates as if they were a width and a height, so the box gets too large whenever the range is not at the origin. Separately, recalculating the selection box ignores any range whose left or top edge is exactly 0, so selections at the top or left edge never update. The box should match the range's real size and update at any valid position.

In the method that positions the box from `gridManager.getOnScreenLocation(curRange)`, the code passes `boundsForRange.right` and `boundsForRange.bottom` into `setSelectionSize`, which expects a width and a height. So the box is sized by absolute coordinates instead of the range's extent, and it grows by `left` and `top`. I'll pass the rounded `width()` and `height()` of the `RectF` instead and keep `left`/`top` as the position. I'm fixing it at the call site rather than changing what `setSelectionSize` expects, because other callers probably rely on its width/height contract. That still needs a check.

In `recalculateSelectionBox`, a 0 in any of the four values from `getViewBoundsForRange` is read as "no bounds". Judging by how they're used, `bounds[2]` and `bounds[3]` are a width and a height (they feed `defWidth`/`defHeight`), while `bounds[0]` is an x position (it feeds `defX`) and `bounds[1]` is probably the matching y. A real left or top of 0 is valid, so only a 0 width or height should count as missing. Tests should check that a range offset from the origin gets a box with its true width and height, and that a range at x or y 0 still updates `defX` and the size.